The prize grid's item decoration miscalculates the last row when the first prize item is scrolled off screen. It only looks at the views currently attached to the RecyclerView. Spacing for the last row should be correct at any scroll position, based on where prizes start in the whole adapter.

Today PrizeItemDecoration finds the first attached child that is a PromocoinsPrizeItem.View and takes its adapter position as the start of the grid. Once the user scrolls past the first prizes, that start moves forward. totalItems = state.itemCount minus it shrinks, so itemsInLastRow and the computed start of the last row change with scroll position. When no prize view is attached, the start falls back to 0. Either way the last-row offsets can land on the wrong items.

I'll make the start come from the adapter instead of the children. I take the itemViewType of the view being decorated, which is presumably a prize, and find the first adapter index with that type. This avoids relying on a view class check and does not depend on attachment. If the adapter is null or no match is found, it still falls back to 0. Scanning all items on every getItemOffsets is linear, but prize lists are probably small. A test should scroll the first prizes off screen and check that the offsets match the unscrolled layout.